The generated data-binding classes, BottomsheetVideoCompressBinding and the dialog and activity bindings alike, call the shared ViewDataBinding helpers through the opaque one-letter names n and i. From the call site it is unclear which call inflates a layout and which binds an existing view. The inflate and bind overloads should call helpers whose names state what they do. That makes the bindings readable and easy to check against each other. Behaviour must not change.

Today each inflate overload in BottomsheetVideoCompressBinding returns the result of ViewDataBinding.n with the inflater, the bottomsheet_video_compress layout id, a root, attachToRoot and the component. The no-root overload passes null and false. The bind overload returns ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to the binding type, and the comments note that a binding of another type throws ClassCastException. The helpers do their job, but n and i say nothing about their purpose. The dialog and activity bindings carry comments telling the reader to keep the layout constants in step.

I rename the calls to inflateInternal and bind. They keep the same arguments in the same order, keep the casts, and use the same R.layout reference in this file. Only the method names change. I considered leaving n and i and adding comments, but that keeps the real problem at every call site. Clear names on the helpers fix it once.

The same change is needed in every binding that calls these helpers: DialogNameBinding, DialogPermissionsBinding, DialogProgressBinding, DialogNotSaveBinding, DialogQuitProcessBinding, ActivityPlayVideoBinding, ActivityNonPhotoBinding, and probably others. ViewDataBinding has to expose inflateInternal and bind with matching signatures, and I still need to check that the new static bind does not clash with any instance method of that name. A test should inflate and bind each layout and confirm the returned binding has the expected type. It should also confirm that the no-root inflate still passes a null root with attachToRoot false.